A promo code that arrives with a push notification should be kept on the shopping cart as its notification promo, so it is still there at checkout. An empty code should leave the cart as it is, and marking the notification viewed should keep working as today.

When a push carries a non-empty holidayCardPromoCode, the service hands it to PromoCodeManager.sharedController().applyPromoCode and opens no screen. It then marks the item viewed: at once if there is no taskId, otherwise only after the server returns result true. What I need is for the code to live on the Cart as its notification promo. So I am adding a small singleton, NotificationPromoController, in the networking package. It uses the same sharedController shape, so the call site stays a one-line swap plus an import change. Its applyPromoCode passes the code to Cart.setNotificationPromoCode. Its hasActivePromoCode reads the "cart_notification_promo_code" key from PreferenceStore, which is the key Cart stores the promo under. The viewed-marking logic around the call stays as it is.

The caller already skips empty codes. The controller also checks with TextUtils.isEmpty, which covers null and other callers. Cart needs a setter that persists under that exact key, and I should look for other callers of PromoCodeManager. A test should show that applying a code makes hasActivePromoCode true, and that an empty or null code leaves the stored value unchanged.